The recycler adapters for approval history and the related list screens build their row bindings through an unclear static helper, ViewDataBinding.d0, instead of the standard data-binding inflation entry point. That makes the inflation path hard to read and to trust. Every such adapter should inflate its item layouts through the public, documented data-binding API, with no change to which layouts appear or how they are attached.

In ApprovalHistoryAdapter, onCreateViewHolder picks one of two layouts: 2131559074 for ApprovalHistoryHolder and 2131559075 for HistoryDividerHolder. Both are inflated by calling ViewDataBinding.d0 with the inflater, the layout id, the parent, attachToParent false and a null component. The result is cast to the generated binding type, checked with dj.a_2.o against "inflate(...)" and wrapped in a holder. The name d0 says nothing about what it does. The public equivalent is androidx.databinding.DataBindingUtil.inflate, which takes the same argument shape. I'm calling that by its fully qualified name because the local references to DataBinderMapperImpl, via k0.c_2.a, make it unclear what a bare DataBindingUtil would resolve to in each file.

I'm keeping the arguments exactly as they are. The parent still supplies layout params, attachToParent stays false so RecyclerView can attach the row itself, and the component stays null. The casts, the null checks and the view-type branching also stay as they are, so behaviour should be unchanged. The same one-call swap applies to the other adapters that use d0, and any that remain still need a look. A test should inflate each view type and confirm that the returned holder has the expected binding class and a root view with no parent.